The order tab host fragment and its neighbouring order and skill fragments are hard to read and maintain. The base fragment, the stored-settings helper, the login screen and its login check, the membership payment screen, the payment prompt popup and its callback, and two of the tab fragments all have names that say nothing about what they do. Anyone tracing the tab setup or the prompt flow has to look up each class. I want these pieces to carry descriptive names across the app. The tabs, their order, the default tab and the prompt behaviour must stay exactly as they are today.

Today the order tab host, ZSTZaohaoXiangjingQiaoxianFragment, extends ZSTGanzaoWaiwuFragment. It reads "sex" and "is_mkf" through ZSTYishenKeheTools.zhanu_shuocheng_luoguo_xingshi_shikan_zhuzhu_simeng. It always builds the first tab, and adds two more only when is_mkf is non-zero. On selecting tab 0 or 2 it checks login through ZSTWeisongQinchiShouzhaoHuomiaoActivity.huanrao_yingwu_kunyu_liebai. It may then show ZSTZhuangjiaYijingMoliWiondow, whose callback is the nested JinglengShatanKuangniEvent.cunjian_xiaotan_daxia_longsha, and that callback can start ZSTTiaobengMuceDishiActivity. Otherwise it casts the page to ZSTSanliHuiziRenaoJiaoguiFragment or ZSTZhimaoShoujieShenlangFragment and asks it to refresh. None of these names tells a reader what the thing is. That is the whole problem: the logic is fine, but it cannot be followed without opening every class.

The names I'm choosing follow what each piece is used for here. The base class becomes BaseFragment. The settings reader becomes AppTools.getInt, since it takes a context, a key and an int default. The login screen becomes LoginActivity, and its login test becomes isLoggedIn. The activity started after the prompt is the membership payment screen, so it becomes VipPayActivity, and it moves into the user package because it does not belong to login. The popup becomes ZSTPayPromptWiondow, and its registration method becomes setTgListener. Index 0 becomes OrderListFragment and index 2 becomes LatestSkillFragment.

For the callback, I'm pulling the nested event interface out into a top-level ZSTPayPromptListener under com.telnonex.tm.listener, with onChoose(int flag). I'm not just renaming it in place inside the popup class. The same callback shape is used from several fragments, including the skill grid and the two-tab pager in the order package. A standalone listener type means those callers no longer have to reach into the popup's inner type. This fragment then needs its own import for the listener.

The renames cross many files, so everything that names these classes has to move together. That includes ZSTTianniaoLianshanFragment, ZSTShengfengNiexianLidiYingjunPlay and the pager fragment in the order package. Each of these also swaps the same base class, settings helper, payment-screen and popup references, the first two also swap the login reference, and some also rename their API, bean and loading helpers. Callers that probably still use the old names elsewhere need a project-wide look, since this compiles only if every reference changes at once. I'm deliberately leaving some names alone in this pass, because they are outside the set I'm tidying: ZSTChaomuSujiangShizhaFragment, ZSTZhuanzhangMingciPager, and the refresh method touming_shengshe_zhicheng_taopu_jizhu_kongdiao.

The edge cases are the ones the comments already describe, and they must come through unchanged. names and mFragments have to stay the same length and order. names.get(1) and get(2) are only valid because the is_mkf branch added them. is_mkf is read again in the setup method, so the lists line up only if the stored value holds steady. The casts on positions 0 and 2 depend on which fragment sits at each index, so the renamed types must land at exactly the same positions. The comment that names the fragment at index 0 must also be updated, or it will point at a class that no longer exists.

A test should pin down the observable behaviour so the rename is provably neutral. With is_mkf at 0 there must be one tab whose page is an OrderListFragment. With is_mkf non-zero there must be three tabs, index 2 must be a LatestSkillFragment, and the current tab must start at 1. The prompt callback must always move the selection to tab 1, and only a flag of 2 should start VipPayActivity. A compile of the whole project is the first real check, because it catches any missed reference.